The blood pressure measurement parser crashes on short characteristic values. A value under seven bytes, with no room for the flags byte and the three pressures, makes it read past the end of the array. A value whose flags promise a timestamp, pulse rate, user ID or measurement status that is not actually there does the same. A bad or truncated notification from a device should not take the parser down. A value too short for the fixed part should read "NULL", the same way other parsers mark bad lengths. An optional field that is cut off should simply be left out, while everything that is present still shows.

Today `parse` reads the flags byte at `value[0]` and three two-byte floats at offsets 1, 3 and 5. It never checks the length, so a null or short array throws before anything is built. After that it walks the optional fields from offset 7. Each one depends only on its flag bit. The timestamp takes seven bytes, pulse two, user ID one and measurement status two. A device that sets `FLAG_PULSE_RATE` but sends only the fixed part sends `BleValueFormat.getFloatValue` past the end. The same happens with `HexEndian.fromByte` for the other fields.

I'll add an early return of "NULL" when `value` is null or shorter than 7. That matches how the invalid-length tests already expect "NULL" from another parser. For the optional fields I'll add a length guard to each flag check, sized to that field at the current `offset`: `offset + 7`, `+ 2`, `+ 1` and `+ 2`. A truncated field is then skipped while earlier fields still print, which is more useful than throwing away the whole reading. I could instead reject the whole value whenever the flags and the length disagree. But the fixed pressures are valid on their own, and the weight scale parser is getting the same per-field treatment, with checks tied to `pos` rather than fixed lengths. Because the checks use the running `offset`, a skipped timestamp does not advance it. A later field then reads from where the timestamp would have begun. That is a little loose, but it only happens when the flags and the data already disagree.

Tests should pin down two cases. A three-byte value under 0x2A35 should give "NULL". A seven-byte value with the pulse flag (0x04) set but no pulse bytes should print only the systolic, diastolic and mean arterial lines, with the trailing newline the builder emits after the mean pressure.